Tidy the app-start test, which currently has a stray blank line among its imports. It also calls RuntimeEnvironment.getApplication() twice, once for an assertion and once for the context. Keep the same checks, but make the test read cleanly and consistently alongside the other quiz tests being simplified.

The test that starts the app with the server stopped first asserts that RuntimeEnvironment.getApplication() is a QuizApplication and that the ImageLoader is initialised. Only after that does it fetch the application again into a Context to look up the launch intent. Fetching it twice is harmless but noisy. I want to take the context once and run the instanceof check against that variable. The ImageLoader assertion moves with it so the two setup checks still sit together before the launcher lookup.

Behaviour stays the same. The same object is checked, the same assertions run, and stopServer() still comes first. I'll also drop the stray blank line in the import block. Around the same time, ShowQuizTest's opening steps (start server, launch quiz "1", wait for the first question) collapse into a showQuiz() call. This cleanup is stylistic in the same spirit. Nothing new needs to be pinned down. The test should still show that the launcher intent resolves to QuizActivity and that the reload path appears when the server is unreachable.